The child-row binding in the download cache adapter casts each child list element to OkCacheCourseBean twice, even though the list element type should already make that clear. The binding should read the bean directly, with the same check-mark behaviour and less noise.

When the adapter binds a child row, it sets the checkbox visibility and then reads the child element twice. Once it casts it into courseBean. Once it casts it again to call isCheck() and choose between the duigou_red and duigou_grey backgrounds. The casts suggest getChildList() once returned an untyped or Object list. No other file changes alongside this, so the group bean's getChildList() probably already returns a list typed to OkCacheCourseBean. I still need to confirm that before dropping the casts, or the code will not compile.

I only remove the casts and leave the second lookup in the condition as it is, to keep the change narrow. Reusing courseBean there would be a separate tidy-up. Generic types are erased, so a list filled through raw types could still hold something else, and the read would then fail with a ClassCastException. I reword the comment to say the read throws rather than an explicit cast. A test should pin down that a checked child gets duigou_red and an unchecked one gets duigou_grey.